The shared text composable's parameter names are being aligned. Callers now pass the typography style as `textStyle` and the colour as `color`, instead of `style` and `textColor`. The challenge result dialog content in this file (the tip, the "none" state and the "done" state) still uses the old `style` name, so it will not compile against the updated component. Update these screens to the new parameter names, and keep their headline and body text looking exactly as before: same typography, colours, sizes and line limits.

ChallengeTipContent, ChallengeNoneContent and ChallengeDoneContent each render text through the shared text component. They pass a named `style` argument set to either AppTheme.typography.headlineMedium or bodyLarge, next to `color`, `maxLines`, and sometimes `fontSize = 17.sp` and `textAlign`. The component's signature is changing. The style parameter is becoming `textStyle`, and in some call sites elsewhere `textColor` is becoming `color`. A named `style =` argument here will therefore fail to compile. This file already passes `color`, so only the style argument needs renaming.

I am renaming the argument at each call site rather than keeping a deprecated `style` alias in the component. An alias would leave two spellings for the same thing, and the point of the change is one consistent API. The same rename runs through many other screens, such as the patron ranking, onboarding language boxes, time zone boxes and the full button, so all of them have to move together. Any call site that is missed simply fails to build, which makes omissions easy to find. The values passed stay exactly the same: headlineMedium for titles and bodyLarge for the share label and the done-days description.

One thing still needs a look. Several of these calls combine `fontSize = 17.sp` with bodyLarge, and I need to confirm that the renamed parameter merges with explicit overrides the same way `style` did. If it does not, the share button text and the description could change size. A screenshot or UI test of the three dialog states should pin down that the title, the description and the share label keep their typography, size and colour.